The use case that loads forum report categories is still called GetReportsMiviVelUseCase. The name is unclear and does not say what the use case serves. The presenters that show report reasons, ReportPostBottomSheetPresenter and PostPresenter, should refer to it under the feed name the product now uses, GetReportsGameFeedUseCase. Injection and behaviour must stay exactly as they are. The old name makes report-category loading hard to find and read alongside the rest of the forum code, which is why the rename matters.

In ReportPostBottomSheetPresenter, getReportForumCategory calls execute on the injected getReportsMiviVelUseCase with a DisposableObserver of List<ReportCategory>. onError sends defaultError(throwable) to the view. onNext delivers the list, and onComplete does nothing. onDestroy disposes the use case together with the other four. PostPresenter has the same field, injected with @Inject lateinit, and uses it the same way. The class lives in com.peldavik.forum.domain.usecase.report.post. I am treating this as a pure rename to GetReportsGameFeedUseCase, so the observer bodies and the dispose order stay as they are.

The rename has to reach every reference together or the build breaks. That means the import, the field name and type, the execute call and the dispose call in both presenters. The MembersInjector classes must follow too: ReportPostBottomSheetPresenter_MembersInjector and PostPresenter_MembersInjector hold Provider fields, constructor and create parameters, and inject calls named after the field. I will regenerate or update them so that injectGetReportsGameFeedUseCase matches the new property. I could keep a typealias or a deprecated wrapper under the old name instead, but only a few callers use it and they live in this module, so a clean rename is simpler. The use case class itself, its Dagger module binding and any other users probably need the rename as well, and I still need to search the project for leftover references.

Behaviour does not change, so the existing presenter tests, once updated to the new name, should confirm three things: a successful emission reaches onSuccessGetReportForumCategory, errors go to onError, and onDestroy disposes the renamed use case.